In the hyperbolic geometry, a circle's radius, taken as the distance from its center to its point, sometimes comes out negative. Repeated readings of the same circle's radius can even flip sign. The radius should always be the true, non-negative hyperbolic distance.

Hyperbolic.measure receives the complex arc cosine as a pair (real, imaginary) and returns {acos[1], -acos[0]}, which is acos divided by i. For c > 1 the arc cosine is i·acosh(c), so this gives the positive acosh. But such a c lies exactly on the branch cut of the complex acos. Depending on rounding, for example a tiny signed imaginary part in c, the result can instead be -i·acosh(c). Dividing that by i gives a negative distance. That explains why a circle's radius can come out negative, or differ from one reading to the next.

Both ±acos(c) are valid arc cosines of c. So when acos[1] is negative I negate the whole value before dividing by i, which returns {-acos[1], acos[0]}. This is simpler than trying to steer the rounding of the input away from the cut. I document the choice in the method's comment. The test builds a hyperbolic CircleMP from two fixed points and reads the radius 20 times. Each reading should match log(cosh + sqrt(cosh² − 1)) for the known cosh, within 1e-9.